The contacts screen's fragment uses the unclear one-letter names `a` and `d()` instead of the standard Fragment API, so it probably does not line up with the Fragment class the app builds against. The screen should build, inflate its layout and show the contacts list normally, readable like any other fragment.

Right now ContactsFragment declares an overridden `a(LayoutInflater, ViewGroup, Bundle)` that inflates fragment_contacts, reads R.xml.contacts through `d().getResources()`, and builds a ContactsAdapter with `d()` as the context. From its shape, `a` is the view-creation callback and `d()` returns the host activity, but neither name says so. Against the standard Fragment, the framework calls onCreateView, so the list would probably never get built. I rename the method to onCreateView and use getActivity() for both the resources and the adapter context. I keep getActivity() rather than switching to getContext() so the adapter still receives an Activity, as before. getActivity() can return null once the fragment is detached, but onCreateView runs while it is attached, so that case does not come up here.

The XML parsing, the `name`/`value` rule and the trailing xpp.close() stay as they are. HomeFragment, UrlFragment and ShareFragment use the same odd names and need the same renames, and ShareFragment's listeners call fragment.getString. A test should confirm that opening the contacts screen fills contacts_listView with one row per start tag carrying both attributes.